The branch management screen doesn't build cleanly against the refresh library. It calls single-letter methods on the SmartRefreshLayout whose meaning is unclear, and it imports the R class from butterknife instead of the app's own. Pull-to-refresh, load-more, finishing the indicators and the "no more data" footer should go through the library's readable, supported API. The screen should then compile and behave as intended.

Today, when showManagement receives data, it toggles the empty view on getTotal() == 0 and notifies the adapter. It then calls refreshLayout.r() and .m(), and passes data.getTotal() <= rows.size() to .F(). In setup it calls .E(true) and wires .G and .H to loadMore() and refresh(). These names are unclear and don't match the SmartRefreshLayout API. The lambdas and comments suggest they mean finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener, so I map each call to that method by name. The import of butterknife.R is also wrong. Resources belong to the app package, so R should come from com.obvetor.hst.merchant.

I keep the logic exactly as it is. Both finish calls still run on every result, since either indicator may be active. The no-more-data condition stays total <= rows.size(), so a total of 20 reached after pages of 15 and 5 still shows the end footer. A total of 0 still shows the empty view. I'm not changing the numeric layout id passed to the adapter here. The other list screens probably need the same renames, along with their EventBus calls and RefreshLayout imports, so I'll check them all. A test should confirm that refresh and load-more trigger refresh() and loadMore(), that both indicators stop after a response, and that the no-more-data state flips exactly when the loaded rows reach the total.